The test comments in MyTest each open with a label such as "Job 1:", "Job 3:" or "Jobs 1 and 4:". These numbers point to a list that the test file never defines, so a reader cannot tell what "Job 5" means, and the labels will go stale if that outside list is ever renumbered or dropped. Each comment should read as a plain sentence that describes what its test checks, standing on its own. The wording of each description and the behaviour of every test should stay exactly as they are.

Every test method in MyTest has a one-line Javadoc in the same shape: a label, then a colon, then a sentence about what the test checks. Most labels are a single number, such as "Job 2:" over userDataLoadsAndSavesWithCroppedPhoto or "Job 7:" over signOutAsksThenClearsTheUser. One is a pair, "Jobs 1 and 4:", over clearCacheAsksThenEmptiesTheImageCaches. The text after the colon already says what the test does, for example "a newer version shows the update dialog; the same version says it is the best."

The trouble is the label. Nothing in the class says what a "job" is or which number matches which feature. The numbering probably follows some list of the page's features kept outside the code. Someone reading the test cannot use it, and if that list changes, the comments become wrong without anyone noticing. The numbers also add nothing the method names don't already say: qqSignInStartsOneFlow needs no "Job 1" to be understood.

I could keep the numbers and put a key at the top of the class that explains each one. That would make the file self-explaining, but it adds a second thing to maintain that can drift from the tests, and it only restates what the method names and descriptions already give. Renaming methods to carry the numbers would be worse. So I'll drop the labels and let each sentence stand alone.

The mechanical part needs some care. Once "Job N: " is gone, the first word of the remaining sentence is lower-case and should be capitalised: "signed out" becomes "Signed out", "the form" becomes "The form", "save checks" becomes "Save checks", "about shows" becomes "About shows", "sign out asks" becomes "Sign out asks". The two-number label has to go in the same way, leaving "The page shows the cache size on resume; clearing asks first and empties the caches." Apart from that capital letter, I'll leave the wording of every description unchanged, so the edit only strips the label. I'll work through all eleven commented tests: the page test at the top, the three user-data tests, the two collection tests, the clear-cache, update, about and QQ tests, and sign-out at the end. Mixing labelled and unlabelled comments in one file would be confusing.

Only comments change here. No assertion, helper such as signIn, openUserData or waitFor, or test method name is touched, and the test bodies stay the same. I should still search the project for other mentions of these job numbers, in other test classes or notes, that refer to MyTest by label. If any turn up, they need a look so they don't point at labels that no longer exist. Nothing in the file itself depends on the labels.

There is no behaviour to pin down with a new test, because the runtime meaning of the suite is the same. The check I owe is that the class still compiles and the suite runs as before. A Javadoc edit can only break the build if I damage a comment delimiter, so running the tests once afterwards confirms the comments are well formed.